The About screen under More has no test coverage. We need a check that it shows the app's version label followed by the current versionName, and that tapping the privacy policy entry opens the policy link in an external viewer, so regressions in either are caught.

The tests in MoreTest already open More for a signed-in account, and they tap entries by their string resources. Nothing covers the About entry yet. I plan to reuse openMore with a fresh email and tap the more_about string. Then I wait with AppScreen.idleUntil until the screen's texts contain the version label followed by " 2.7.1". That value is the versionName in the manifest, so the check is tied to it and has to be bumped whenever the version changes. The screen probably builds its text asynchronously, so a one-time assertion could run too early; the idle loop avoids that.

For the policy I tap the string(R.string.policy) entry. Rather than assert on a WebView or a browser, I read the next started activity through Robolectric's shadow of the activity. The test should pin that its action is ACTION_VIEW and that its data string equals the policy_link resource. This catches a wrong link or a wrong intent type without relying on anything outside the app.